The coroutine lambda classes, including the bitmap loader in the edit-clone screen, are written against local helper types instead of the real Kotlin coroutine runtime. Their create method takes the continuation first and the receiver second, which is the reverse of what SuspendLambda expects, so the override does not line up with the runtime's contract. These classes should compile against the standard kotlin and kotlinx.coroutines APIs and behave as ordinary suspend lambdas. The receiver should be treated as a CoroutineScope, and the lambda should suspend through the standard withContext. Otherwise these loaders cannot be built or launched reliably.

Right now EditCloneBitmapLoader extends SuspendLambda and implements Function2, but it is written in terms of names that do not belong to the coroutine runtime. create is declared as create(Continuation, Object). invoke casts its first argument to ContentProvider2 and passes the pair in that reversed order. The state machine in invokeSuspend calls ResultUtils.throwOnFailure and hands work to the IO dispatcher through CoroutineLauncher.withContext. The file has no imports for Continuation, CoroutineSingletons, DebugMetadata, Function2 or the rest, so it probably only resolves if matching local types exist in the package. Those helpers still need a look before I touch anything.

The core problem is the create signature. The runtime calls create(Object value, Continuation completion) on a suspend lambda, and @Override only holds if the parameters match that order. With the order reversed, the method either fails to compile against the real SuspendLambda or never receives the scope the runtime passes in. Then the scope field is never set the way invokeSuspend assumes. Fixing the order in create also means updating invoke, because it is the only caller here.

I could keep the local helpers and add adapters around them. That leaves two parallel vocabularies, though, and the sibling coroutines need the same treatment: EnhanceBitmapLoader, ApplySkinCoroutine and StartDealCoroutine all use the same pattern. So I will import the real types directly. That means kotlin.ResultKt for throwOnFailure and kotlinx.coroutines.BuildersKt for withContext. The receiver becomes CoroutineScope, in the local variable, in the cast in invoke, and in both places invokeSuspend reads this.scope back. I keep the local variable name contentProvider2 so that nothing else in the method has to move. EnhanceBitmapLoader also swaps Intrinsics.d for checkNotNullExpressionValue, which needs the Intrinsics import here as well.

There are several edge cases in the state machine. On the resume path with label 1, the code restores bitmapHolder and scope from fields before calling throwOnFailure. The cast there has to match what was stored on the way out, or resuming throws ClassCastException. The comparison against COROUTINE_SUSPENDED after withContext must stay an identity check against the singleton. The IllegalStateException for an unexpected label stays as it is. The scope field itself stays typed as Object, so only the casts change. The DispatcherHolder.io argument and the LoadScaledBitmap lambda passed to withContext do not change. LoadScaledBitmap is probably one of the other classes being converted, and its create order needs to match too.

A test should first pin down that the class compiles against the real SuspendLambda, with create actually overriding the runtime method. Calling invoke with a CoroutineScope and a continuation should build a fresh EditCloneBitmapLoader whose scope field holds the passed scope. Running it from a test scope should drive label 0 to 1 through withContext and then finish once resumed, with the bitmap holder intact across the suspension. A failed Result passed on resume should be rethrown by throwOnFailure rather than swallowed.